The screenshot launcher that starts the app under Robolectric, replays the strokes from the `strokes` property and writes a PNG has its own copy of the startup, touch and settle logic. The project already has a shared driver for this in the other Robolectric tests. With two copies, the launcher can drift from what the tests exercise: a change to how touches are sent, or how long the looper is idled, might land in one place and not the other. The launcher should drive the game through the same shared helper, so its screenshots show exactly the behaviour the tests check.

Right now `Launcher.start` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and finds the `GameView` by `R.id.gameView`. A private static `touch` stamps `SystemClock.uptimeMillis()` into a `MotionEvent` and dispatches it to the view. After each stroke it idles the main looper for four seconds. The existing `Player` class already owns an activity, a `game` field, a `touch(action, x, y)` method and an `idle()` method. That is the same job, so I want the launcher to rely on it and stop repeating it.

I could keep the launcher on its own and copy over any fixes by hand. That is exactly the drift I want to avoid. Instead, I construct a `Player`, take the decor view from `player.activity` for sizing and drawing the bitmap, and read the width and height for stroke scaling from `player.game`. Each touch and the post-stroke settle go through `player.touch` and `player.idle()`. The stroke parsing stays as it is: DOWN on the first point, MOVE on later ones, and an extra UP at the last point. So does the PNG output to the `shot` property, defaulting to `target/screen.png`. Once this is done, the static import of `shadowOf` is unused, and so are the imports of `Looper`, `SystemClock`, `Robolectric` and `Duration`, along with the private `touch` helper. All of them go.

I still need to check whether `Player.idle()` advances the clock at least as far as the four seconds used here. If it is shorter, animations may not settle before each redraw and the screenshots would change. I should also confirm that `Player.touch` dispatches to the game view, not the decor view, since the coordinates are relative to the game view. To verify, I'll run the launcher with a few strokes and compare the resulting PNG with one from before the switch. An empty `strokes` property should still produce a single, initial-state screenshot.